Several classes in the game port have opaque, numbered names such as MainActivityAction1, MainActivityLambda5 and MenuHostHelper. These names say nothing about what the classes do, which makes the code and tests hard to read. Rename them to descriptive names and update every reference in production and test code.

MainActivityAction1 is a callable built from an activity and an integer id. It is multiplexed by that id: id 0 returns the settings File, and other ids are used for the power-saving and spatialization trackers and for the actions the tests trigger. The "1" suffix carries no meaning, so I'm renaming it to MainActivityAction. I'm keeping the constructor shape (activity, id) and the id values exactly as they are, so behaviour does not change. Splitting the class into one class per id might be cleaner. The Java callers in SettingsNative and the PowerSaving receiver name this type, though, so a plain rename keeps the change mechanical.

Every import and call site has to move with it. That includes MainActivity, the renamed listener class, SettingsNative, the receiver and its comment, and the tests, including this settings fixture's file() helper. The other renames (HostSlots, BoundAction, TopInsetTask, GameSurfaceCallback, MainActivityStep) go in the same pass, and their comments need updating too. The existing tests should still pass without changes apart from the names. In particular, the fixture should still read the saved settings through id 0.